Tests find and tap on-screen text in several different ways. Each test file has its own helper: a SettingItem title walk, a TextView-only search that returns null, or a private tap. These helpers differ in how strict they are. I want one shared way for every test to find a view by its visible text and tap it the way a user would, so tests stay consistent and fail clearly.

Today SettingsTest keeps a private View.tap that walks up from a view to the first ancestor with click listeners and calls performClick. AboutTest does its own recursive search for a SettingItem by its title text. FeedbackTest filters SettingItem by binding.titleText. UserAppTest has View.find, which returns a nullable TextView, so callers need !! or assertNotNull. A top-level withText already exists in another test helper file and uses findViewsWithText with .single(). That is stricter, because it fails on zero or on duplicate matches.

I'll move withText and tap next to AppTest so every test class can use them. I'll delete the private tap here, along with its now-unused View import. Then I'll switch the callers. The SettingItem lookups become withText(...).tap(), since the matched text view probably isn't the clickable one itself. The find calls become withText, and the assertNotNull checks turn into isShown assertions. The existing tests should still pass, which pins this down.